The ETF details screen's news list talks to its list adapter through short, unclear method and type names like p0, d_2, a, y and k0. It also imports the chart script helper from a package that doesn't match where sibling screens now get it. This is hard to read and blocks moving these screens together. I want this screen to use the adapter library's normal, readable API and the shared chart script location, with no change in behaviour.

Right now the screen registers its tap handler with newsAdapter.p0, passing an anonymous p0.d_2 whose callback is named a. Inside, it reads the tapped row with adapter.y().get(position), casts it to EtfNewsModel and opens EtfNewsDetailsActivity. It passes "newsID" as the AMP URL when one exists, otherwise the article URL. When news arrives, it fills the adapter with k0(list), or hides tv_newsTitle if the list is empty. These calls probably line up with the library's public setOnItemClickListener, OnItemClickListener.onItemClick, getData and setList, but the names themselves are unclear. The sibling screens in the same package are moving to those public names, so I will do the same here. Keeping one screen on the unclear names would leave it pinned to them while the others move on.

Behaviour has to stay identical. The click throttle still drops repeated taps. A failed cast or stale position still lands in the catch, and the tap does nothing. The AMP-first choice stays. An empty result still hides the title instead of clearing the adapter, and setList still replaces rather than appends. The ChartScripts import moves to app.chart.script to match the other screens. I still need to check that every other use of ChartScripts in this file resolves there. A test should cover three things: a tap opens the details screen with the AMP URL when present and the article URL otherwise, a quick second tap is ignored, and an empty list hides the title.